Title bars on many activities are set up with bare magic numbers, such as 1012 for the back button and 1031 for the centered title text. Readers cannot tell what these numbers mean, and they are easy to mistype. Callers should instead use named, self-explanatory constants shared across all screens.

Right now WithdrawalsResultActivity, like BatchSellActivity, RegisterActivity, BindAccountActivity and many other screens, passes raw integers to setLeftItem and setCenterItem. It uses 1012 for the left return icon and 1031 for the center text title. The meaning of these numbers lives wherever the title bar interprets them, probably in TitleBarView, so every caller repeats an unexplained literal. A typo would compile fine and quietly pick the wrong item type.

I'll reference named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, rather than defining local constants in each activity or in CustomBaseActivity. The widget that consumes the codes should own their names. Their values must stay exactly 1012 and 1031 so behavior doesn't change. Each touched file needs the TitleBarView import, both Kotlin and Java. The other arguments stay as they are, including the differing color values (0, -1, Color.WHITE). Other callers that still use the literals will need a sweep too. There is no new behavior to test; a build plus a visual check that back and title still render is enough.